Every range-search query screen, including the drymix daily report, repeats the same options-menu code to slide its search panel in and out. Copies can drift apart. The search menu item should toggle the panel the same way on every such screen, defined once.

Right now DrymixReportDailyActivity inflates R.menu.bus_mileage_menu in onCreateOptionsMenu. In onOptionsItemSelected, when the item is R.id.menu_search, it calls showSearch(!searchLayout.isShown()) and returns true. Otherwise it defers to super. BusTrackActivity has the same pair. Since showSearch and searchLayout are already used from RangeSearchActivity, which owns the panel, the toggle belongs there. I'm moving both overrides into RangeSearchActivity and deleting the copies, along with their now-unused Menu and MenuItem imports. For this screen the behavior should stay the same, because the base class uses the same menu resource and item id.

DrymixPotOprationActivity is different. It inflates drymix_weitht_line_menu and checks menu_search_set. Once its copy is dropped, it inherits bus_mileage_menu and menu_search instead, so I still need to check that its visible menu is acceptable. A test should confirm that tapping the search item on each subclass flips the panel's visibility, and that other items still reach super.